Stopping a task while a tool row is still open and the transcript is near its size cap can fail instead of settling that row. Finish should mark the open tool as having received no result and add the stop message. Separately, text after a thinking block should not join earlier streamed text.

Right now `finish` calls `completeThinking` and then loops over `entries` directly. For unsettled rows it sets badges and states, and it probably settles open tool rows through `updateTool`. That method trims the transcript to its cap and can remove rows from `entries`, so a structural change in the middle of the enhanced-for loop probably throws a ConcurrentModificationException. Iterating over `List.copyOf(entries)` keeps the loop stable. A trimmed row may still be visited, but it is gone from the list, so touching it does no harm. Trimming inside the loop is the simpler fix, and it is better than deferring the trim or adding iterator-removal logic. A test should fill the transcript with about 199,985 characters of text, open a `write_file` activity and call finish. The plain text should then be only the tool row, "未收到结果", and the stop message, with the old text evicted.

In `thinking`, when a new thinking row is created, `streaming` still points at the earlier text row. Text that arrives after the thinking block would then probably append above it. Clearing `streaming` there makes the next text start a fresh row below the thinking.